Tests that need the fleet stub server to be unreachable each copy the same stop-the-server, try, restart-on-the-same-port dance, including the hard-coded data file path. That duplication is easy to get subtly wrong. The shared test base should offer this once, with the same behaviour.

Today BookListTest and ApiTest each read server.port(), call server.stop(), run their offline assertions inside a try, and in finally call FleetServer.start(port, Paths.get("stubs/fleet-server/fleet-data.txt")). The restart must reuse the same port because the fleet.host property is set once in startFleetServer from the first port. The data path is spelled out in three places, and each copy has to remember the finally so that later tests still find a server. I am moving this into AppTestBase as a static whileServerDown that takes a small functional interface. The interface's run method receives the old port and may throw Exception, which a plain Runnable would not allow, and the test bodies need that.

The restart stays in finally so that a failed assertion still brings the server back. I am also hoisting the data path into one constant that both startFleetServer and the restart use. After this, both tests drop their FleetServer and Paths imports. ApiTest's nested try/finally around its odd HttpServer stays inside the lambda unchanged. The existing assertions already check both the failure toast and the recovery in later tests, so no new test is needed.